One command handler checks its P1 parameter against the instruction-code constant for authenticate instead of the P1 value it actually expects. If the instruction codes are renumbered, this handler would start rejecting valid commands with 0x6A86. P1 should be checked against 0x10, independent of the instruction numbering, so terminals keep working.

Right now the handler reads the APDU and rejects it with 0x6A86 whenever buffer[2], the P1 byte, differs from INS_AUTHENTICATE. That mixes two unrelated things: the instruction code lives in buffer[1], and P1 is a separate parameter. It probably only works because the values happen to match. Since other instruction codes are probably being reassigned, I want the expected P1 to be the literal 0x10. I'll keep it inline rather than adding a new constant, because nothing else appears to share it. I still need to check that INS_AUTHENTICATE is only used for dispatch on buffer[1] after the renumbering, and that any client code still sends P1 = 0x10.

While I'm in this file, the hmac and decryptAES calls cast len to short even though it is already a short. I'll drop those redundant casts; behaviour stays the same. A test should send this command with P1 0x10 and confirm it gets past the P1 check. It should also confirm that any other P1, including the new INS_AUTHENTICATE value if that differs, gets 0x6A86.